The channel lookup methods in DAOChannel close their query cursor twice: once inside the branch that reads results, and again just before returning. The double check is redundant clutter. It also makes each method harder to follow. Each lookup should close its cursor in one place, after reading, and still return the same channel or list as today.

In each of these lookups (the single-channel fetch that calls cursorToChannel, the list builders that loop with moveToNext, and getChannelByCategories), the cursor is closed inside the block that reads rows, guarded by a null and isClosed check. Then the same guarded close runs again after that block. Because isClosed is checked, the second close never does anything once the first has run. So behaviour is already correct, but every method carries two copies of the cleanup. I keep the outer close because it runs on every path, including the else path that sets channels to null and the case where the read branch is skipped. I drop the inner one.

A try/finally would be more robust, since an exception during cursorToChannel would currently leave the cursor open. That is a larger restructuring, though, and this tidy-up is narrower. I also brace the remaining close in the three list lookups. A test should confirm that each method still returns the same results and that the cursor ends up closed whether or not rows were found.